In GroupItem, the field that the Type sort keys on is called `count`, but it actually holds the hash of the file's extension. That name misleads anyone reading the sort code or the archive scan. It should be named for what it holds, and the type-sort comparator should say so, without changing the sort order.

Today ArchiveScanTask stores `FileUtils.getExtension(path).hashCode()` into `GroupItem.count`. `byArchiveTypeDesc` in SortComparators compares `count` descending, then breaks ties by name with a Collator. Its doc comment says "count, largest first", which reads like a tally, not an extension key. The class comment on GroupItem has to explain the mismatch. I'll rename the field to `extensionHash` in GroupItem and update its writer in ArchiveScanTask. I'll also update the two comparisons and the javadoc in the comparator. Another option is to keep `count` and add a comment, but the name itself is the problem. A rename keeps behavior identical because it is still an int with the same value and the same ordering.

Any other readers or writers of `count` will stop compiling, which is good: they need a look, since some may really want a count. Two extensions with colliding hashes still group together, as before. A test should check that items with different extensions order by descending hash. Items with the same hash should fall back to collator order on `name`.